In ImplDeclarationScanner, several field-backed accessors read the field into a throwaway local named `final1` and return it on the next line. The same pattern appears in `Services.provide`. This adds noise and makes simple getters harder to read. They should return the read value directly, with behaviour unchanged.

The accessors for the runnable, the export function and the executor each call `mField.get(mInstance)`, cast the result, store it in a local `final1`, and return that local. `IllegalAccessException` is wrapped in a `Panic`. The local adds nothing: it is never checked or reused, and its name tells the reader nothing. Returning the cast expression directly keeps the same semantics. The field is still read at call time, as the comments say, the cast still happens at the same point, and a `ClassCastException` still propagates as before. It all stays inside the same try/catch, so the exception handling is untouched.

I am also tidying `Services.provide`, which stores the result of `c.declare(...)` in a local `m` only to return it. I am not restructuring anything beyond this. Existing tests that exercise these getters should keep passing. One test worth keeping or adding is that changing the field after scanning changes what the getter returns.